Several predicate classes, including AllowedActionPredicate, hide their test logic behind short, unclearly named static helpers on IntentSanitizer.Builder. This makes the checks hard to read and review. Each test should state its own check directly, and composition should keep working as it does now.

Right now AllowedActionPredicate.test casts the value to Uri and hands it, with allowedAction, to IntentSanitizer.Builder.k. Nothing about that name says what is being checked. The sibling predicates do the same with h, i, b, e, q and others. I intend to put each check in its own test method. Here that means allowedAction.equals(uri.getAuthority()), the same comparison StringUriPredicate gets against allowedKey. The field is named allowedAction but is compared with the authority. That naming is unclear, so I keep it as is rather than guess. Calling equals on allowedAction means a null authority simply yields false. The unchecked cast still throws ClassCastException for non-Uri input. A null value now fails on getAuthority, and that needs a look.

The and, or and negate methods move from Predicates to PredicateDefaults, with this as the first operand, in every predicate class. The class comment needs the same update. Tests should cover a matching authority returning true, a different or null authority returning false, a non-Uri argument throwing, and composed predicates behaving the same as before.